Recording a video from the birthday expression screen breaks on newer Android versions. The screen hands the camera app a plain file location in the shared Pictures folder, and newer systems reject passing file paths to another app. When the folder cannot be made, the screen crashes instead of telling the user. Recording should work on current devices without storage permission. The video should be kept in the app's own space, and a failure should show a short message rather than crash. The other expression screen has the same recording flow and needs the same fix.

Right now the video capture handler calls getOutputMediaFileUri, which wraps getOutputMediaFile in Uri.fromFile and passes that file URI straight to the camera as EXTRA_OUTPUT. getOutputMediaFile is static and builds YesBDEVideo under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Its own doc comment says it returns null when the folder cannot be created or the type is wrong, but Uri.fromFile is called on that null with no check. So a storage failure becomes a crash. Sending a file URI to another app also fails on newer platforms, and the shared directory needs storage permission.

My fix has two parts. First, I move the folder to getExternalFilesDir(DIRECTORY_PICTURES). That is per-app and needs no permission. It needs a Context, so getOutputMediaFile stops being static. Second, I keep videoFileUri as a file URI, because the result handling reads its path when the camera returns. Only the URI handed to the camera becomes a content URI, built with FileProvider.getUriForFile under getPackageName() + ".fileprovider", and I add FLAG_GRANT_WRITE_URI_PERMISSION. I could switch videoFileUri to the content URI everywhere, but then every reader of the path on return would have to change too. Keeping the two separate leaves that code alone.

getOutputMediaFileUri now returns null when the file is null. The capture method checks for that, shows "Sorry! Failed to record video" and returns before launching anything. The second activity, MyBirthdayExpressiponActivityNew, gets the same changes. The provider has to be declared in the manifest with that authority, and its paths resource has to cover the external files Pictures directory. Both still need a check.

The test helper that plays the camera can no longer read a file path from EXTRA_OUTPUT. It should assert the scheme is "content". Then it should rebuild the file from getExternalFilesDir(Pictures)/YesBDEVideo plus the last path segment, write a 30 s video there and return the result. FileProvider caches its path strategies per authority for the whole process, while each Robolectric test gets fresh external storage. So the tests should clear that cache before each run, or later tests would resolve against a stale root.